The MAX ad-config check compares the banner, interstitial, video and native ad unit IDs against literal strings written directly in the method. The same literals are repeated a second time in the "maxAdIsOk" analytics event it sends. Other SDK keys in the app (GameAnalytics, Tenjin) are moving to the app's shared SDK configuration. The four ad unit IDs should come from that same place, so the comparison and the reported event values stay in step when the configuration changes, without anyone editing this method. Event keys and return behaviour should stay as they are.

Right now this block reads the "applovin.sdk.key" meta-data from the application info of the package "com.iceworld.iceworld". It then tests whether maxid_banner, maxid_in, maxid_video and maxid_nativead each equal a hard-coded "YOUR_MAX_…_AD_UNIT_ID" string, and whether sdkKey equals the meta-data value. If all five match, it builds a Bundle with isok set to false, puts the same four literal IDs and the meta key in it, logs "maxAdIsOk" with msg "fail", and returns -1. The literals appear twice, and nothing ties them to the configuration the rest of the app is switching to.

My plan is to have both the condition and the bundle values read from the shared config class as MAXAD_BANNER, MAXAD_INTERSTITIAL, MAXAD_VIDEO and MAXAD_NATIVE. That gives one source for what gets compared and what gets reported. I could keep local string constants inside this class instead, but that would leave the values apart from the GameAnalytics and Tenjin keys that are being centralised elsewhere. I still need to confirm that those four fields exist in the config class in the service package, and that this file imports it. I also need to check what values they hold, because the check only treats the configuration as failed when every value matches.

While I'm here, I'll rename the upper-case local META_MAXAD_SDK_KEY to metaSdkKey, since it is a local and not a constant. The bundle key "META_MAXAD_SDK_KEY" stays exactly as it is, so the event schema is unchanged.

For edge cases: if the package or its meta-data is missing, control still ends up in the surrounding catch, just as the comment describes. The same applies if metaData is null. If sdkKey is null, calling sdkKey.equals throws, and I believe that also lands in the catch, though I need to check how that catch handles it. A test should pin down two things. First, when all four IDs match the config values and sdkKey matches the meta-data, the method returns -1 and logs an event whose MAXAD_* entries equal the config values. Second, when any one of the values differs, that branch is not taken.